The certification tests cover the doctor path into the reward page and the home tip, but several other parts of certification have no tests. These are the student path from the type chooser to the upload screen, the field-by-field checks on the info screen, and the licence upload screen's handling of a missing photo or a server refusal. Regressions there, such as a lost name after the school picker or an upload going out with an ID card missing, would go unnoticed. I want tests that walk each of these flows against the fake server and check what the user sees and what the server records.

The existing tests in this class drive the doctor certification path and end by checking that the home screen's `tv_certify_tip` reads "认证中". The student branch of `UserCertifyActivity` has no tests. Neither do the validation messages on `DoctorCertifyUserInfoEditActivity` or the upload rules on `DoctorOccupationLicenceEditActivity`. I'll add three tests and reuse the helpers the class already has, such as `click`, `started`, `next`, `pick`, `back`, `photo`, `shows`, `await`, `text`, `type`, `login` and `me`. The only new import should be `android.view.View` for the visibility checks.

The student test opens the chooser through `IntentUtil.goUserCertify` and waits for `R.id.progress` to become `GONE` before tapping `image_certified_student`. The awkward part is the school picker. Picking a school closes the info screen, and the last `SelectActivity` level starts a fresh `StudentCertifyUserInfoEditActivity` carrying the pick. So the test has to follow that new instance, and it should confirm the typed name survives the trip, since that is the regression most likely to slip by. I'll also check that the email is filled as the mobile number followed by "@mail.example", which is what the fake server seems to hand back. The profession picker works differently. "药学" has no subdivision, so the second level returns at once. The test therefore backs out through both pickers to the same screen rather than following a new one.

Before the profession is set, tapping `btn_next` must show "请选择专业". After that, the tap leads to `StudentLicenceEditActivity`, and by then the server should hold the name "李同学". With only the student card photo, commit must show "信息不完整". Once the identity photo is added, the screen finishes and the server marks `is_certifing` "Y". Opening the chooser again should then show "认证审核中，请等待" with the student button disabled. That closes the loop from the user's side.

For the doctor info checks, I start from an empty form with job_type "nurse". I expect "请填写姓名" first and "请选择单位" after the name is typed. With every field filled, the unbound email should come up as "请绑定邮箱". A second screen gets a user with `isbind = 1` and `ismobilebind = 0`, which should produce "请绑定手机号". The key point is that none of these checks sends anything, so the name on the server must still be the empty string.

For the licence upload, I build a `CheckUser` with `show_upload_certify` 1, `show_upload_idcard` 0 and `card_type` 2. That should reveal `rel_doctor_card`, the practising certificate. The reveal seems to happen after a delay, so I idle the main looper for 300 ms before asserting it is visible. Commit without a photo shows "信息不完整". To cover the server refusing, I overwrite `user_token` in `SharedManager.userConfig` with a lapsed value, attach the photo and commit. The screen must show "登录已失效，请重新登录" and stay open instead of finishing.

The last edge case is a `CheckUser` that asks for neither photo. The screen should finish straight from setup. Tapping commit afterwards must not start an upload, and I detect that by `btn_commit` staying enabled. That assertion assumes the button is disabled while an upload runs, so I still need to confirm that in the activity before relying on it.